Leaving a tab or rotating while a fragment is still loading can crash the app. A background load finishes and its UI-thread callback then touches the list or text view of a fragment whose view is gone. Late results should simply be dropped.

In ExploreFragment, show(lines) is an AndroidAnnotations @UiThread method. It runs after a @Background load and calls list.setAdapter with an ArrayAdapter built from getActivity(). If the user navigates away before the load completes, the fragment's view is destroyed. Then list is probably null, or getActivity() is null, and the posted runnable fails. PeopleFragment.show, ProfileFragment.showStatus, and MessagesFragment.showChats and showHistory follow the same pattern, so they all get the same treatment.

I could add null checks on list or getActivity() inside each method. But AndroidAnnotations already offers @IgnoreWhen(IgnoreWhen.State.VIEW_DESTROYED), which skips the generated call once the view is destroyed. That is declarative, keeps the method bodies unchanged, and needs only the import. In MessagesFragment, showChats also assigns this.chats, and that assignment is skipped as well, which seems fine. A test should destroy the fragment's view before the background result arrives and assert there is no crash.